The GPS test in our app test suite carries its own Bluetooth setup. It turns on the BLE system feature, enables the default adapter, gives it an address, and destroys the BLE service by hand at the end. None of that is what the test checks, and it makes the test harder to read and easy to break if Bluetooth setup changes elsewhere. The test should set up only what the GPS scenario needs.

Right now the test logs in as PHONE and grants ACCESS_FINE_LOCATION. It then flags FEATURE_BLUETOOTH_LE on the shadow package manager, enables the shadow BluetoothAdapter and sets its address. After that it installs the CarModule, starts MainActivity, and builds a BLEService that it keeps as a ServiceController. It destroys that service after the polling loop and before asserting that the car is locked and that the uploaded GPS point is right. The adapter tweaks look copied from BLE-focused tests. I expect the shared AppTest setup, or Robolectric's defaults, to cover what this test needs, but I still have to confirm that. The explicit destroy also runs before the assertions, so it may tear down state the assertions depend on. It is at best noise.

I'll drop the three Bluetooth lines and their imports. I'll still create and bind BLEService, because MainActivity binds to it, and leave a short comment saying so. I won't keep a controller or destroy the service, since the test never uses the handle except to destroy it. The unused ServiceController, BluetoothAdapter and PackageManager imports go too. Nothing outside this file should need to change. The test should still pin down the same outcome: the car ends up locked, and the first uploaded GPS point reflects the GCJ-02 offset. If it turns out the BLE path needs an enabled adapter, the test will fail at the locked assertion. In that case the setup belongs in AppTest rather than back here.